This file's helpers are nearly impossible to read or maintain. The selection-boundary logic, the int-heap helpers, the round-rect helpers, the screen and label composables, the task logging and the view-model lookup all take and return types with short, meaningless names. They reach into fields like `.b`, `.c` and `.e` and call methods like `ge1.P` or `lm2.r`. I want every helper in the file expressed with descriptive types, properties and standard-library calls, with behaviour unchanged, so reviewers can reason about what each function does. Related files are being renamed the same way.

Today almost every function here depends on a long list of imports with two- or three-character names. `selectHelper`, `updateSelectionBoundary`, `selectionAtOffset`, `changeOffset` and `ensureAtLeastOneChar` work with a layout cast to `he0`, an info object `kw` and anchors `qy2`. They read positional fields such as `info.b`, `info.c`, `info.e` and `selection.a`. The heap helpers `heapPush` and `popPop` use `yy1` with `c` for get, `e` for set, `a` for add and `d` for remove. Only the local names `rawStart` and `rawEnd` say which of `info.b` and `info.c` is the start handle, and nothing says which half of a packed long is which, so every edit risks swapping them. The fix is to name things for what they are, which the surrounding project is already doing. The other files show `ex1` becoming `Combinable` and `nn0` becoming `CollapsingScrollBehavior`.

The obvious alternative is to add comments next to the existing short names. I prefer replacing them outright. Comments would drift, and the types would still be undocumented at every call site. Where the code was hand-rolling a standard construct, I use the standard one. `ge1.P(mode, …)` with `sm1.NONE` is plainly `lazy(LazyThreadSafetyMode.NONE, …)`. The reader-based `lineSequence` becomes `generateSequence { reader.readLine() }` followed by `constrainOnce()`. `tg2.m(context)` becomes `checkNotNull`. `ug2.I(context)` becomes `context.packageName`. `ik2.j(...)` becomes a thrown `NoSuchElementException` carrying the same "IntList is empty." message. `resolveViewModel` shrinks to a single delegating call instead of keeping the factory branching inline.

Several substitutions carry semantic weight and need checking against the real declarations. The `currentLineFinder` lambda and the snapped-anchor lambda must compute the same thing as the old `jj0` and `uy2` objects did. I am now passing `currentLine.value`, `isStartHandle`, and whether the cross status is `CrossState.CROSSED` explicitly to `info.snapToWordBoundary`, so its parameter order needs a look. `logTaskEvent` switches from `queue.b` to `queue.toString()`, so I should confirm that `TaskQueue.toString()` yields the queue name. The effect in `ScreenHost` moves from `tt.f(null, effect, rw, 6)` to `LifecycleEffects.observeChanges` with extra leading nulls, so that signature and its default mask need verifying. `g32(17, viewModel)` becomes a dedicated `SettingsResumeEffect`. The restart lambdas `l13` and `k93` become `ScreenHostRestart` and `StyledLabelRestart`.

Edge cases worth care are mostly in the selection code. The packed long splits with `shr 32` and `0xffffffffL` must stay attached to the same ends. The `crossed xor isStart` choice in `selectionAtOffset` must keep its sense. The offset-0, offset-length and middle branches of `ensureAtLeastOneChar` must pick `followingBreak` or `precedingBreak` exactly as `lm2.r` and `lm2.s` did, with the argument order now text-first. `isRoundRect` must compare the top-left radius against the other three corners, and the halves of that radius against each other.

Beyond this file, the renamed types must actually exist under these names. That covers `RoundedRect`, `SelectionLayout`, `SingleSelectionLayout`, `SelectableInfo`, `AnchorInfo`, `TextSelection` with its `copy`, `ItemIndexes`, `CrossState`, `ThemeMode` and `ThemeModeKt.LocalThemeMode`, `TextBreaks`, and `ViewModels.obtain`. The companion files need their imports pruned the same way.

Tests should pin down the following. `heapPush` then repeated `popPop` must return values in descending order and skip duplicates at the head. `isRoundRect` must be true for `createRoundRect` output and false when one corner differs. `lineSequence` must yield every line and throw on a second iteration. `ensureAtLeastOneChar` must expand a collapsed selection by one character at the start, the end and in the middle of the text, for both handles and both crossed states.